Two small tests for overlapping contract links cover cases that belong together. One checks that contracts whose links partly overlap a new period are named by their own codes. A separate one checks that a contract whose link fully encloses the new period is also reported. Because each runs alone, nothing shows that the enclosing contract is reported together with the partial overlaps in one result. I want one scenario with all three kinds of overlap, so the combined listing is pinned down and the suite has one fewer near-duplicate fixture.

Right now `anOverlappingContractIsNamedByItsOwnCode` inserts two contracts, NORTH-7 and 0046. Both are linked to customer 46220, one from 2024-03-01 to 2024-09-30 and one from 2024-05-01 to 2025-06-30. It then asks `getContractCodeForCustomersThatOverlapOnDifferentContracts` about a new link, 46213, for the period 2024-01-01 to 2024-12-31. The returned string is split on ", " and sorted, and the test expects exactly those two codes. Separately, `aContractWhoseLinkEnclosesTheNewPeriodOverlapsIt` builds its own customer, 46720, with a single WIDE link from 2020-01-01 to 2999-12-31 and expects the result to be exactly "WIDE". Each test proves one shape of overlap only in isolation.

The enclosing case is the one most likely to be lost. Neither end of the existing link falls inside the new period, so an overlap condition that only looks at whether an endpoint lies inside the range would miss it. Placing WIDE next to two partial overlaps on the same customer shows that the enclosing link is picked up in the same query that finds the others. It also shows it is not dropped or duplicated when several contracts match. So I fold it into the existing test rather than keep two fixtures. I add contract 46203 (WIDE) and link 46214 for customer 46220 with the same wide dates, keeping the IDs in the test's own 462xx range so they don't collide with other fixtures. Then I delete the standalone test.

The expectation becomes "0046", "NORTH-7", "WIDE". Plain string sorting puts the digit first and then N before W, so the sorted comparison still holds no matter what order the method returns. The assertion still depends on ", " as the separator, as before. It also still depends on the new link's own ID, 46213, not matching any existing link, which it doesn't.

The special charge tests get the same treatment. The standalone two-language description test moves into the main `loadAllContractSpecialChargesForCustomer` scenario. I add a second description row, 'brandstof', for charge 9602 under another language. Inside the loop I assert that each charge's description is the session-language text, "fuel" or "energy". The separate test also checked that the charge appeared only once. I still need to check that the main test already asserts the list size, because that is what now guards against the extra language row doubling a charge.